The public static flag on `Interstitial` that says whether to show a full-screen ad when the back stack runs out is misspelled "Interestitial". It is awkward to find and easy to mistype. It should be spelled correctly everywhere it is declared, assigned, read or mentioned in comments, with no change in behaviour.

Today `Interstitial` declares `shouldInterestitialAtEnd` next to the correctly spelled `shouldInterstitialAtStart`, and assigns it in `onCreate` from the `interstial_end` string resource. In `MainActivity.onKeyDown`, when the back key is pressed and `mywebview` cannot go back, that flag decides whether to launch the `Interstitial` activity with `FROM_ACTIVITY` set to true. The method comment above `onKeyDown` repeats the misspelling. I am renaming the field to `shouldInterstitialAtEnd` so it matches its sibling. A plain rename is enough because the misspelling exists only in the Java identifier. I am leaving the resource names such as `interstial_end` alone; they are spelled oddly too, but renaming them would also touch the resource files.

Since this is a public static field, every reference has to change together, or the build breaks. That means the declaration and the assignment in `Interstitial`, the read and the comment in `MainActivity`, and probably a search of the rest of the project for other uses. Behaviour stays the same. A check should confirm that pressing back with no history still opens the interstitial only when the resource text is "on", ignoring case.